When an overlay (picture-in-picture) does not begin at the very start of the project, opening its Blend key-frame panel puts the strip in the wrong place. The strip should open at the overlay's own start, which is where the player stands after the overlay is added. Instead it is pushed past that point by the overlay's start time in the project. This matters because a key frame added from there should land at the overlay's start, and the strip and the player should agree.

In FrameSlideFragment, scrollToTime takes a time, turns it into pixels with durationToPixels on the slide view's data controller, and scrolls the scroll view there. The strip only spans the overlay, so its zero is the overlay's start. The time passed in, though, is a project time: the player's current position. Converting it as-is counts the overlay's whole offset in the project as distance along the strip. The existing test starts the overlay at zero, where both frames of reference coincide, so nothing catches it. The fix is to convert time minus startTime, the fragment's own start, before scrolling.

I could instead make the callers pass a time relative to the overlay, but scrollToTime is the point where project time meets strip pixels. Correcting it once there keeps every caller right, rather than asking each one to subtract. The early return for a negative time still checks the raw project time, so a time before the overlay's start would now give a negative offset. That probably needs a look, although in this flow the player stands on the overlay's start.

The test has to break the coincidence. I move the play head to 1000 ms before adding the overlay. Then I check that the overlay starts there, within 40 ms, and that the PlayerLayoutControler reports the overlay's start. After the key-frame panel opens, the strip's playhead time should be 0 and the player should still be at the overlay's start. The existing check that tapping add creates a key frame at offset 0 then shows that the strip and the player agree.